Dp-to-pixel conversions across the app go through an opaquely named helper, `io.github.evnevan.fast4android.base.util.b.b_3.a`. Nobody can tell what it does at a call site. Every conversion should go through a clearly named display helper, so the code reads plainly and converts consistently.

In `RetailPlaceOrderSearchFragment`, the `WindowInsetsListener` takes `insets.systemWindowInsetTop` and adds a 6dp gap converted through `b.b_3.a(6)`. It then applies the result as the view's top margin through `h_2.d` and returns the insets unchanged. The name `b_3.a` says nothing about converting dp to pixels. The same call is scattered through many adapters for corner radii, paddings and spacings, so this fragment is one call site in a project-wide migration. I'm switching to `io.github.evnevan.base.util.FastDisplayHelper.dp2px`, which states its intent.

I'm only replacing the conversion call. The `h_2.d` margin call and the returned insets stay as they are. I assume `dp2px` returns an Int with the same rounding as the old helper, so the margin sum still type-checks and matches, but I still need to check that. Other files that import `b` or `b_3` need their imports switched too. A test should confirm the top margin still equals the system inset plus 6dp in pixels.